Today the order jobs test confirms that a paid service order's details page shows "服务待开始" and the assigned staff. It never checks that the pay action has gone away. A paid order must not still offer payment, so the test should fail if the pay button stays on screen after payment.

In OrderJobsTest the test opens the paid order from the list and follows it to ServiceOrderDetailsActivity. It waits until text_state_info reads "服务待开始", then checks that the staff slice is VISIBLE, that the staff name is "王秀兰", and that the favourite works. Nothing looks at R.id.payClick. A details page that updates its state text but keeps the pay button would still pass. I want the check to sit right after the state wait, so the page has already been bound for the paid order.

I am using isShown() rather than comparing getVisibility() with View.VISIBLE, as the staff slice check does. The pay button could be hidden either on its own or through a parent container, and isShown() covers both. A getVisibility() check would miss a hidden parent. Some of the other job tests in this round add the same negated isShown() style for views that leave the screen, so this fits with them. No production code needs to change for this check, but if it fails, the details activity's state binding still needs a look.